Returning from the circuit info view to the session schedule does not work. The handler for that tap looks up the two header buttons, the circuit-time and local-time toggles and the session list by view ids that no longer match the ones the screen's layouts declare. The build breaks, or the lookups find nothing and the tap fails. The same stale ids appear in the matching collapse handler and in other listeners on these screens. Tapping back should again restyle both buttons, show both time toggles and put the schedule back with its time zone and expanded rows kept.

CircuitInfoExpandListener undoes what CircuitInfoCollapseListener does. It picks a style pair for two Buttons depending on DeviceUtils.isXLargeScreen or isLargeScreen, with a third pair for other screens. It sets the two time toggles to LinearLayout.VISIBLE and gives the HotFixRecyclerView back fragment.sessionAdapter. Every lookup uses R.id names in the btn_ and lst_ style: btn_view_sessions, btn_collapse_circuit, btn_toggle_circuit_time, btn_toggle_local_time and lst_sessions.

The layout resources now probably name these views circuit_info, nsession, race_time, local_time and session_list. Until the Java references match, R has no such constants, or findViewById returns null and the casts or setVisibility calls throw. The fix is to point each lookup at the current id. I would rather not add the old ids back into the layouts. That keeps two names for one view and leaves the sibling listeners out of step. They need renaming as well: the collapse listener, LocalTimeClickListener and RaceTimeClickListener (which uncheck each other's toggle), ModeToggleListener, CircuitServiceCallback, GrandPrixItemClickListener and ListModeClickListener.

The pairing needs care. The former btn_view_sessions becomes circuit_info and btn_collapse_circuit becomes nsession. Those names read oddly for those roles, so I still need to open the layouts and confirm which button each id sits on. If the two are swapped, the style pairs land on the wrong buttons, and the expand and collapse listeners stop mirroring each other. The mapping must be the same in both listeners, and the same for all three screen-size branches. race_time and local_time are cast to ToggleButton elsewhere, so those views must really be ToggleButtons. session_list must be a HotFixRecyclerView. Any other code or layout still using the old names also needs a look.

A test should run collapse and then expand on each screen size. It should check that the two buttons get the expected ButtonStyle pair and that both time toggles are visible again. It should also check that session_list has fragment.sessionAdapter again, with the chosen time zone and expanded rows unchanged. A quick check that every id used here resolves to a non-null view of the right class in the inflated layout would catch the next rename early.